The exit screen still runs its native ad slot through the old u7 helpers, AdSettings and AdHelper, while other screens are moving to the ads package. It should use the same native ad code as the rest of the app. The visible behaviour must not change: a network, the exit slot's setting and a non-premium user are required, a cached ad is shown first, and otherwise one is loaded.

Right now ExitActivity shows its ad slot only when AdSettings.enabled is set, AdHelper.isAdAvailable(this) is true and the user is not premium. When all three hold, the container becomes visible. It then either shows a cached "exit_native" ad through AdHelper.showCachedAd or loads one with AdHelper.loadAd into the same container. Otherwise the slot is set to GONE. The new ads package gives per-slot switches in AdConfig and the same operations in NativeAdManager. AdConfig.exitNativeEnabled is the switch for this slot, canShowAds checks for an active connected network, and hasLoadedAd, showLoadedAd and loadNativeAd cover the cached and load paths. So I am swapping the imports and the calls, and I am not reworking the logic. Both paths must keep the same "exit_native" key, and the comment should name the new manager.

showLoadedAd removes the ad from the map, so a cached ad is shown once. A later visit falls through to a fresh load. The behaviour around a destroyed activity also still needs a look. loadNativeAd's ad callback returns early in that case, which is probably fine here. The remaining arguments passed after the key still need to match the new signature, which takes Activity, layout, container and an onFailed runnable. A test should check three things: the slot is hidden with no network or for a premium user, a preloaded "exit_native" ad is shown rather than reloaded, and the load path passes the container.